The ad configuration cache reaches MMKV storage through an older provider helper, while the rest of the SDK is being moved onto a single shared MMKV accessor. Having two ways to open the same named stores makes it unclear which one owns instance setup, and it keeps a redundant helper alive that would otherwise be retired along with other duplicate utilities. The cache should read and write every item it handles through the common accessor. That covers strategy config, fetch time, show statistics, high-eCPM config, position configs, source IDs and ad source configs. Stored data and behaviour must stay exactly as they are.

AdConfigCache is a static holder for several persisted items. Strategy config, type, source and position show statistics, high-eCPM config and the ad source config list all live in the store named by storeName. Per-position configs live in positionStoreKey, and the source ID map lives in a store whose name is the same string as its key, sourceIdKey. Every one of these paths opens its MMKV instance with MmkvProvider.getMmkv(name) and then calls encode, decodeString or decodeLong on it. The JSON parsing, the in-memory caches adConfigCache and highEcpmConfig, and the try/catch wrappers sit around those calls.

This is not a functional bug. The SDK is converging on one utility per job: string decoding goes through StringDecoder rather than AdUtils, logging goes through AdLogger rather than AdSourceLogUtil, and MMKV access goes through MmkvManager. AdPositionRepository is moving to MmkvManager.getMmkv at the same time. If this class kept calling MmkvProvider, the old helper could not be retired, and there would be two code paths into the same named stores. That is the situation to avoid when both places might cache or initialise instances on their own.

I could have made MmkvProvider a thin delegate to MmkvManager and left this file untouched. That keeps a dead layer around and hides where storage really comes from, so I am switching the call sites directly instead. Both accessors take a store name and return an MMKV. Each call is a one-token replacement, and the keys, store names, default values and surrounding logic all stay the same. What I still need to check is that MmkvManager.getMmkv resolves a given name to the same underlying MMKV file that MmkvProvider did. That covers the same ID and the same mode or crypt key, if either helper sets one. If the ID mapping differs, existing users would silently lose their cached strategy and stats after upgrade.

A few edge cases need care. saveHighEcpmConfigJson has no try/catch, so any exception thrown by the new accessor would propagate to the caller, exactly as it could before. getLastFetchTime is also unguarded, so the new accessor should behave at least as well as the old one before MMKV is initialised. saveSourceIds and loadSourceIds use sourceIdKey as both store name and key, and that pairing stays as it is. The read paths that fall back on a null or unparsable JSON string are untouched, because only the instance lookup changes.

Beyond this file and AdPositionRepository, I need to search the project for any remaining MmkvProvider references. The same goes for the AdUtils.decode and AdSourceLogUtil.log callers that are being moved in parallel. Once nothing references MmkvProvider, it can probably be deleted in the same pass, so the duplication is gone rather than just reduced. The imports in this class have to point at MmkvManager, because otherwise it will not compile.

A test should pin down storage compatibility. It should write the strategy config, the show stats and a position config through the old helper, read them back through the updated AdConfigCache methods, and check that the values match. It should also round-trip each save/load pair, including savePositionConfig with getPositionConfig and saveSourceIds with loadSourceIds, so that every store name is confirmed to map to the same file as before.